The view-binding inflaters in the settings screens find their child views through `d_2.p`, a helper in the `com.bumptech.glide` package. That package is the image-loading library. What the helper does is unclear from its name, and it ties layout binding to a dependency that has nothing to do with layouts. I want the settings inflaters, starting with the one that builds `FragmentAlbevikBinding`, to use the standard view-binding child lookup. That way they depend only on the view-binding support library and are easier to read. Behaviour must not change: same views, same order, same missing-view error, same root cast.

Today the inflater calls `d_2.p(rootView, id)` for each child view, casts the result to a nullable concrete type, and nests one null check per view. It visits `btnBack`, `btnAdd`, `itemList`, `tfBuid`, `tilBuid` and `tvTitle`, in that order. Before each lookup it assigns `id`, so when a lookup comes back null the exception names that view. When every view is found, it casts `rootView` to `ConstraintLayout` and builds `FragmentAlbevikBinding` from the root, `btnBack`, `btnAdd`, `itemList` and `tfBuid`. The title and text-input-layout lookups only serve as presence checks. The problem is only the lookup helper. It lives in the Glide package under an unclear name, and only by context can I tell that it does a child-by-id search returning null on a miss.

I will swap each call for `ViewBindings.findChildViewById<View>(rootView, id)` and keep the existing nullable casts. The explicit `View` type argument keeps the cast sites exactly as they are. Letting the generic infer the concrete type would also work, but that is a larger edit across many files for no gain. I am keeping the nested structure, the `id` tracking and the root cast unchanged, so a missing view still reports the same id and a non-ConstraintLayout root still throws. The file needs imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the Glide import goes away. The other settings inflaters (email-change verify code, blacklist, delete account) get the same treatment. I should check that no remaining code still imports `d_2`, and that the view-binding artifact is on the module's classpath.

A test should inflate the layout and assert that every passed view is non-null and has the right type. It should also cover a layout missing one id, for example `tilBuid`, and check that the exception names that id and not the one before or after it.